The pulse animation code in IntroduceItemView uses generic names for its PropertyValuesHolder locals, such as holder1 and holder2. A reader cannot tell which axis each one animates without reading the property argument. The locals should be named after what they do, so the animation setup is easier to follow and maintain. Behaviour must not change.

In startPulseAnimation, when pulseAnimator is null, I build two keyframe holders. One scales View.SCALE_X and the other View.SCALE_Y, each going from 1 down to 0.94 at the midpoint and back to 1. I then pass both to ObjectAnimator.ofPropertyValuesHolder on animateView and set a 600 ms duration, a large repeat count and REVERSE mode. The only problem is readability: holder1 and holder2 say nothing about their role. The fix is to rename them to scaleXHolder and scaleYHolder and update the ofPropertyValuesHolder call to match. The keyframe values, duration, repeat settings and target view stay exactly as they are.

I could pull the shared keyframe list into a helper, since the two holders are identical apart from the property. That would be a structural refactor rather than a naming cleanup, so I am leaving it out. The same naming pass is happening in ArrowAnimtorHelper, where keyframe1 and keyframe2 become startFrame and endFrame. Other files probably get similar treatment. No new tests are needed beyond confirming the build still compiles and the pulse still runs.